On the approval process settings screen, the `navigationView` tab header should be a segmented control rather than a common tab bar. The same look is wanted on the other screens that use a `navigationView` tab header, such as adding labour group members, the payment request filter list and the company team statistics list, so the app is consistent. The view binding for this approval layout has to expose the segmented tab view under the same `navigationView` name, so screen code can keep using that name to configure the tabs.

Today the binding for the approval process set screen declares `navigationView` as `com.flyco.tablayout.CommonTabLayout`. It passes it through the private constructor and gets it from the root with `findViewById(R.id.navigationView)`, breaking to the missing-id path when that lookup returns null. The layout is meant to carry a `SegmentTabLayout` instead. So the field type, the constructor parameter, the local variable in `bind` and the import must all move to `com.flyco.tablayout.SegmentTabLayout`. If they didn't, the assignment from `findViewById` would throw a `ClassCastException` at runtime. I could widen the field to a common supertype, but typing it exactly matches the rest of the binding and the other screens getting the same treatment.

The id, the null check and the other fields (`approvalListView`, `approvalSettingView`, `btnSure`, `titleBar`) stay the same. The layout XML for this screen needs to declare the segment view under the same id, and that still needs a check. The activity code that sets up tabs probably calls `CommonTabLayout`-specific APIs, such as custom tab entities, which `SegmentTabLayout` most likely handles differently. Those call sites need a look and will probably need updating. A test should inflate the layout, bind it, and assert that `navigationView` is non-null and a `SegmentTabLayout`.